The auto time-zero segment runner ignores the activity type the caller passes and always runs as SO. Also, when computing time zero inside a task run fails, the runner stays marked as having a running task and can get stuck. Honour the requested activity type, and leave the runner in a clean state after a failure.

The method that takes a systemActivityType argument checks that it isn't null, then stores SystemActivityType.SO in the field instead of the argument. So whatever the caller asks for is thrown away. The fix is to assign the parameter itself. A test should start the runner with a non-SO type and check that the stored type is that same value.

The TaskRunListener callback computes timeZero inside a try block. If an exception occurs, the catch wraps it in a RuntimeException and rethrows, but runningTaskDescriptor stays set. Other code probably treats a non-null descriptor as "a task is in progress", so after one failure the runner could stall. I'll clear the field in the catch before rethrowing, rather than in a finally block, because the normal path probably still needs the descriptor. The listener probably runs on a different thread from the code that reads the field, so I'm also making runningTaskDescriptor volatile so the reset is visible there. A test should force a failure in the time-zero step and check that the descriptor ends up null.